Three turn behaviours in the human player's meld and undo handling need checking, and the tests should pin the right outcome for each. First, selecting cards whose rank already has a meld they cannot legally join must not start a second meld of that rank; the cards should stay in hand. Second, undoing the meld that released the rest of the discard pile should make those cards wait in the pile again, to be released by the next qualifying meld. Third, undo must not pull a red three out of the player's red threes when that card never left the pile.

On the meld path, when the selected cards match a rank that already has a meld, the code tries to add them to it. If that fails, it falls through to the generic "three or more cards" branch and probably creates a fresh meld of the same rank. A king canasta already holding four kings, two twos and a joker cannot take two more twos, so selecting K, K, 2, 2 should do nothing. The fix is a plain `return` after the failed attempt to join. I could instead special-case wild-card counts before the fall-through, but the early return covers every reason the join can fail. The test checks that there is still exactly one king meld, that `playerMeldsByRank[KING - 6]` is still the original sprite, and that the hand keeps its six cards (five dealt plus the stock draw).

In the undo path for a meld that used the discard pile, the cards go back to the pile, but the flag that marks the rest of the pile as still waiting is never set again. After undoing the ace meld that released the nine and queen, those two must be back in `discardPile`, and melding the aces again must move them to the hand. So I set `remainingDiscard = true` at the end of that branch. The test asserts the exact pile contents after undo and that the pile is empty and the nine is in hand after the redo.

The red-three handling in undo removes any red three of the saved discard from `playerRedThrees` and puts it back on the pile, whether or not it was ever moved there. The comment states the case: at 30 points only the top king was taken, and the red three still lies in the pile. Undo then duplicates that card. In both `hasDiscardUsed` branches I guard the removal with an `indexOf` check on `playerRedThrees.meld.cards`. If the player has no red-three meld, the test builds one from a spare red three so the count is meaningful.

The third test checks three things: the pile is exactly the original four cards, the red-three count is unchanged, and the table still holds 108 cards. The card total catches any duplicate or lost card.